The texture tests for the COLLADA importer cover only the simplest case: PNG, TGA and TIFF files next to the document, each used as a diffuse map of a phong effect. Specular and bump maps, TGA/TIFF inside an archive, the MAP_WRITABLEIMAGE and REVERSE_TRANSPARENCY options, unreadable image files, opacity derived from transparent/transparency under both opaque modes, and a resource path or URL used instead of the document's folder are all untested. Regressions in any of these would go unnoticed. I want tests that fix the expected behaviour of each one.

Today the `dae` helper always wraps each body in `<phong>`, and `DIFFUSE` is only the `<diffuse>` element. That makes it impossible to write a lambert effect, put an `<extra>` bump next to the shading element, or refer to a float parameter. So I first change the helper. The caller now passes the whole technique body, shading element included. Every effect also gets a float newparam `tp` of 0.25, so `<param ref='tp'/>` can be resolved. `DIFFUSE` becomes a phong-wrapped diffuse built from a reusable `TEX` element. The image slot may be null for colour-only materials. The loop probably already skips the image entry in that case, but that needs a check, and I update the doc comment to say so.

I extend the existing PNG/TGA/TIFF test with a fourth material that uses `a.png` as both a specular texture and an FCOLLADA bump texture. Within one effect both samplers point at the same image element, so I expect one shared `Image` instance (`assertSame`), with the red left pixel. Because `m0` and `m6` come from different image elements, the image-path map should hold 4 entries. I also pin that `getPath()` returns the path exactly as written in the document, apart from the resolved URL, and that without options the map is not a `WritableImage`.

Next is a test for archive-backed textures. I zip the TGA and TIFF and reference them as `jar:` URLs with `MAP_WRITABLEIMAGE` set. The point is that TGA and TIFF go through a reader other than JavaFX's own image loader, and that reader has to work from a stream too, not only from a plain file. The writable option must hold for PNG as well. Broken files get their own check. A `.tga` and a `.tif` holding plain text must end in `ImportException` and not in some unchecked exception or a silently empty map. I make the text longer than 44 bytes, probably so that any header-length check passes and the actual decoding is what fails.

Opacity needs a careful test because the COLLADA rules are easy to get wrong. In A_ONE mode (the default) the opacity is the transparent colour's alpha times transparency, so 1 × 0.25 = 0.25. The RGB of the diffuse colour, with green 0.4, must not change. In RGB_ZERO mode, with colour (0,1,0) and transparency from `tp`, it is 1 minus luminance times transparency, so 1 − 0.715160 × 0.25. Transparency with no transparent element must leave the opacity at 1. A transparent colour with no transparency must give its alpha, 0.5. With `REVERSE_TRANSPARENCY` the first two flip to 0.75 and 0.715160 × 0.25, and the material without a transparent element must still be 1. That last case checks that reversal does not touch materials with nothing to reverse.

Last, I test resource-base resolution. I write different `a.png` files into the document's folder and into a subfolder. I set `setResourcePath` to the subfolder, and the blue image must load. Its recorded relative path stays `a.png`, and its URL points into the subfolder. Then on the same `CImporterImpl` I call `setResourceUrl` with the document's folder and read again. The red image must come back. That shows the setting really overrides resolution, and that a later setting replaces an earlier one across repeated reads.

I add imports for `ImportException`, `ZipEntry` and `ZipOutputStream`. No production code should need to change. If one of these expectations fails, that points to a real bug to fix separately and not to a test to weaken.